The settlement screen's view model keeps the incoming case number in its own `tradeNo` property, separate from the rest of its payment state. We want to drop that property and keep the case number where the view model keeps its payment state. The screen must behave exactly as it does now. It should still show the case number and send it with both prepay requests (QR code and WeChat). It should still use it for the initial data load and pass it to the change-price screen as "caseNo".

Today the activity reads the "caseNo" intent extra and stores it in `viewModel.tradeNo`. It then shows that value in `tvSn` and passes it, falling back to an empty string, to `getInitData`. The pay dialog sends the same value to `prePayQrCode` for index 0 and to `prePayWechat` for index 1. The change-price button puts it back out as the "caseNo" extra for `ApplyChangePriceActivity`. Once `tradeNo` leaves `SettlementViewModel`, every one of these reads and the one write stop compiling, so each has to move to the new holder.

The new holder is `viewModel.payStatus`. It is an odd name for a case number, and I can't tell from this file why that property was chosen. I need to check how `payStatus` is declared in the view model and whether anything else writes to it, such as a payment-result callback or the receiver for "ACTION_WECHATE_PAY_RESULT". If something does, the case number sent in later prepay calls or to the change-price screen could be overwritten. I'm keeping the existing null handling as it is, so a missing extra still becomes "" for `getInitData` and both prepay calls. Adding a local alias in the activity would only hide the mismatch, so I'll point every use at the one property instead. Other places that used `tradeNo` probably need the same treatment.

A test should start the activity with a known "caseNo" and check that `tvSn` shows it. It should check that `getInitData`, both prepay paths and the change-price intent all receive that same string. It should also check that a missing extra still results in an empty string.